NamedVersion builds its toString output with a helper from a separate `helpers` package, so it depends on a utility outside the GMS common classes it otherwise uses. The class should use the common internal toString helper instead, while keeping the output listing name and version.

Right now toString creates an ObjectStrings.Builder on `this`, adds "name" and "version" (the version boxed from getVersion(), so the effective version rather than the raw field), and returns the builder's string. That ties this parcelable to the `helpers.ObjectStrings` class, while its other GMS imports already come from com.google.android.gms.common.internal. I want to drop that dependency and use Objects.toStringHelper from the same internal package, which offers the same add/toString pattern. That keeps the call sites unchanged apart from the builder type and factory call. The `helpers.ObjectStrings` import goes away here; other files probably move off it in the same way, and whether it can be deleted still needs a look.

The fields, their order and the use of getVersion() stay the same. A test should build a NamedVersion and check that toString includes the name and the effective version, so that any formatting difference between the two helpers is caught.